Logged-out users get different login handling depending on where they tap. The contact screen's share, contact and group-call buttons use one routine, while chat, messages, keyboard, banners and notifications each use another. We want one consistent "please log in first" experience everywhere, including outside screens.

In ContactActivity, three click handlers check LoginChecker.isLoggedIn(context). When it is false, they call showLoginDialog. These are the share handler (which otherwise logs "contactsharewewe" and calls shareApp), the ContactWeweActivity launcher and the GroupCallActivity launcher. Other callers use showLogin, promptLogin or showLoginTips instead. Several entry points for one intent probably behave differently. I am making one prompt in LoginChecker the only entry point. When the context is an Activity, it shows a dialog whose positive button opens LoginActivity. Otherwise it starts LoginActivity directly with FLAG_ACTIVITY_NEW_TASK. I am not keeping the old names as aliases, because aliases would let the behaviours drift apart again.

Every caller must move over, including IMService's notification path, which has no Activity. I should check whether ContactActivity's context is really the activity. If it is not, the user goes straight to login with no dialog. A test should cover a logged-out tap on each button. Confirming the dialog should open LoginActivity. Cancelling should start nothing and should not record the analytics event. The logged-in branches should behave as before.